This composable lambda still reaches the column and box measure policies through the old helper holders, and still treats the composer's current local map as a dedicated map type. The rest of the project is moving those policies to a consolidated set of helpers and exposing the local map as a plain map, so these call sites probably no longer line up with what the helpers and the composer provide. Call sites in several other files need the same alignment. The lambda should build its column, outer box and inner box exactly as before.

This lambda emits three layout nodes. First, a column whose policy comes from ColumnPolicies.columnPolicy, using a SpacedArrangement of 24.0F (false) around an AlignedArrangement(2, vertical), the horizontal alignment, the composer and 48. Next come two boxes, the outer one wrapped in an onLayout modifier and the inner one in a withLayer modifier. Both get their policy from BoxPolicies.boxPolicy(boxAlignment, false). Before each node starts, the code hashes compoundKey, calls currentLocalMap() and keeps the result as a LocalValueMap, then materializes the modifier. Other files are moving the same calls to ColumnMeasurePolicies.columnPolicy and TextSpanDrawer.measurePolicy and typing the local map as java.util.Map. The composer probably now returns a plain Map from currentLocalMap(), which would break the old declared type.

I am keeping this to a rename of the call targets and a retyped local, with every argument unchanged: 24.0F, false, the arrangement, horizontal, composerCore, 48, and boxAlignment, false for both boxes. The composer calls around them stay the same, including compoundKey, startNode and the inserting check. Wrapping or casting the map back into the old type would only hide the mismatch. Using the fully qualified java.util.Map avoids depending on an import being present. The name TextSpanDrawer is an unclear home for a box measure policy, but the sibling files already use it for the same call, so I follow them.

I still need to check how localMap and innerLocalMap are used further down in this method. Whatever receives them probably has to accept a plain Map now. The other lambdas in the project need the same edit; one of the other files, ProfileFormHelper, already calls ColumnMeasurePolicies.measurePolicy rather than columnPolicy, so the method name on that holder needs a look too. A test should confirm that the module compiles and that this screen still lays out one column and the two nested boxes, with the same spacing, alignment and node order as before.